After a window has played its opening animation, a dialog shown next can end up driving that window's stored animation. Reopening the window then fails to finish at full scale, and the dialog may not either. Each actor's animations should stay independent, and tests should catch a regression.

ActionFactory.resetAction restarts a non-sequence action and hands back the same instance. That instance probably came from the Actions pool, so once it finishes, the stage frees it back to the pool. The window still holds that reference for its next open or toggle. A dialog built right after through VDialog.openDialog probably pulls the same object from the pool, so two actors share one action. I will detach the action from its pool before restarting it, so finishing never frees it. Copying the action every time would also work, but it would change the same-instance contract the javadoc promises. I will update that javadoc too.

In the test, after the window opens and acts for two frames, I open a dialog and act for four frames. Then I assert its scaleX is 1 and hide it. Later, after window.toggle() and two frames of act, I assert the window's scaleX is also 1. Together these checks show that neither actor lost its animation to the other.